The diamond mage-hand spawner keeps its selected ore target on the item itself, not on the stack. Sneak-using it in the air to cycle the target therefore changes the target for every stack of that item on the server, so one player's choice silently overrides everyone else's. Each stack should remember its own target. Cycling should change only the held stack, and a hand spawned from a stack should hunt that stack's blocks. A stack that has never been cycled should keep the current default, Diamond, so existing behaviour for untouched items does not change.

Right now the spawner has a public field, currentTarget, that defaults to possibleTargets.Diamond. The javadoc already warns that it lives on the item object and is shared by every stack. In method_7836, when the world is not the client (field_9236 is false) and the user is sneaking (method_5715), the field moves to the next ordinal, wrapping from the last constant back to Coal. The player gets a "Target: <name>" message and the held stack is returned unchanged. Placement in useOnBlock then passes this.currentTarget.blockTypes to the new MageHandDiamondEntity. Items are singletons, so any player's cycling changes the target for all players.

The fix is to store the choice in the stack's NBT under a "target" key as the enum name. I'll add a small package-visible helper, target(stack), that reads method_7969(). If the compound exists and has the key, the helper returns possibleTargets.valueOf of that string. Otherwise it falls back to currentTarget. I'm keeping currentTarget as the default for uncycled stacks instead of deleting it. That keeps existing tests that set it working, and it preserves a single place to change the default. I prefer the name over the ordinal: a stored ordinal would quietly point at a different ore if the enum is reordered. valueOf will throw on an unknown name, though, so renaming or removing a constant later would break old stacks. That is worth keeping in mind.

In the cycling branch I'll get the stack with user.method_5998(hand) and compute the next target from target(stack) with the same wrap rule. I'll write it with method_7948().method_10582, which creates the tag if it is missing, then send the message and return that same stack. On placement, the lookup becomes this.target(itemStack), using the stack that is being consumed. The entity therefore gets the blocks of that exact stack before method_7934(1) shrinks it.

One edge case is stacking. Stacks with and without the tag won't merge, which is probably what we want, because they now mean different things. Cycling a stack of several items retargets all of them together, which matches "the held stack". Cycling still runs only on the server, so the client's copy catches up through the normal inventory sync, as far as I expect. I should check whether anything else in the project reads currentTarget as if it were the live selection, such as tooltips or other spawner variants.

The existing test has to assert through item.target(stack) instead of reading the field. It should still check that cycling from Diamond lands on Coal and sends "Target: Coal". It should check that a sneaking use on a block spawns nothing, and that a normal use spawns a hand with the coal blocks. The new check that matters is a fresh new class_1799(item) placed elsewhere. It must spawn a hand with the diamond blocks, because an uncycled stack has to ignore the other stack's selection.